The mapper that turns a CryptoCurrency into a list item takes a flag saying whether the item belongs to the crypto list or the gold list. Each caller reaches that flag under a different, unrelated type name, some of them misleading. I want one shared type for this choice in the crypto market package, used by every caller, so the call sites agree and read clearly.

Today this lambda maps a MarketItem.CryptoItem by calling InsightMappersKt.toCryptoCurrencyItem with CryptoType.CRYPTOCURRENCY, imported from a crypto package. Other callers pass the same choice through ItemKind, CryptoListType, or a BackgroundActivityStarter from one of two packages, even though it does a single job: deciding whether the mapper reads the crypto fields (buyUtm, sellUtm, cryptocurrencyShowAds) or the gold fields. I plan to add one enum in app.cryptocurrency.market with CRYPTOCURRENCY and GOLD_CURRENCY and point every caller at it. I am not keeping one of the existing names, because BackgroundActivityStarter says nothing about markets and CryptoType sounds like a coin subtype.

Here the swap is only the import and the constant. CRYPTOCURRENCY stays CRYPTOCURRENCY, and the watch-source caller keeps GOLD_CURRENCY, so behaviour should not change. One catch is that other MarketType enums exist in app.content and in the commodity data package. Each import has to name the app.cryptocurrency.market one, though a wrong import should fail at compile time because the constant sets differ. The mapper's own parameter type also has to change. After that I would search for remaining uses of the old names before deleting them. A test should pin down that a CryptoItem mapped here carries the crypto fields and that the gold path still carries the gold ones.